The class Javadoc on CollageItemBean describes the wrong mapping from shapesvg.json fields. It pairs thumbnail with path, iconPath with xType and title with yType. Those pairings do not match what PuzzleShapeRenderer actually stores. Anyone relying on the comment to trace shape data is misled, so the documentation should describe the real assignments.

The Javadoc on CollageItemBean says PuzzleShapeRenderer sets thumbnail from path, iconPath from xType and title from yType. The renderer apparently assigns these three differently: thumbnail gets xType, iconPath gets yType, and title gets path. The comment seems to have been written with the three fields rotated one position. I still need to confirm the exact assignments in PuzzleShapeRenderer before I edit the text. The behaviour itself is fine, so I change the comment rather than the code. Reordering the setters to match the comment would break whatever already reads title as the path. The other mappings in the same paragraph look plausible: label, visible, sortIndex, opacity, the shape/maskName/bgName/fgName group, clipPath, selected and layer. I will check them against the renderer too, so the paragraph is right as a whole. This is a documentation-only fix. No test is needed, though an existing renderer test could confirm that title holds the path.